Image loading across the app's screens goes through inconsistent helpers: `app.image.ImageLoader`, `image.ImageLoader`, and an unclear `i4.t_2`. The complaint status list, news lists, notifications and contact screens should all load images through Picasso directly. They should keep the same placeholder and error images as today, so the build depends on one well-known library.

In `ComplaintStatusAdapter.onBindViewHolder`, each row's photo is loaded with `ImageLoader.with(context)` from `app.image`. It loads `getFileUrl()` into `imageView`, shows `loading_image` as the placeholder and `noimage` on error. Other classes import a differently packaged `image.ImageLoader`, and one uses `t_2`. Because these wrappers are scattered, the call sites don't agree on a single type. The fluent calls they make (`with`, `load`, `error`, `placeholder`, `into`) already match Picasso's API. So the simplest fix is to import `com.squareup.picasso.Picasso` and swap the receiver. Unifying on one wrapper would keep an extra layer for no gain.

The placeholder and error drawables stay exactly as they are in every adapter and fragment. Picasso has to be a declared dependency. The old wrapper packages should probably be checked for remaining users before they go. `CouncilWardFragment` also needs its `RetrofitClient` import pointed at the `network` package. A test should confirm the app compiles and that a failed URL still shows `noimage` in the complaint list.